The view-binding classes for the album list items, and their sibling binders, use two project-local helper classes, BindingUtils and ButterUtils, for view lookup and casting. These duplicate what the Butter Knife runtime already provides. The binders should rely on Butter Knife's own helpers, so that one consistent implementation handles required-view lookup and casting. Nothing else about how the binders behave should change.

Today AlbumAdapter$AlbumHolder_ViewBinding fills ivAlbum and tvAlbumName by calling BindingUtils.findRequiredView and BindingUtils.castView with the R.id, a "field '…'" description and the target class. Other binders, such as MultiSelectorPhotoActivity_ViewBinding, do the same through ButterUtils. The class already implements butterknife.Unbinder, so it depends on Butter Knife, and butterknife.internal.Utils provides findRequiredView and castView with these argument lists. I'm switching the import to butterknife.internal.Utils and renaming the call sites rather than keeping or merging the local helpers. That leaves one implementation, and its error messages for missing or wrong-typed views already follow the description strings.

The edit is mechanical and touches every binder that uses either helper: album, effect, filter, blend, library, overlay and the multi-selector activity. SelectorClickListener is a separate piece and stays put. After the swap, the local helpers are probably unused, and that needs a check before I delete them. A test should inflate each item layout and confirm the fields bind. It should also confirm that a layout missing a required id, or holding the wrong view type, still throws and names the field description.